In UpdateVersionService, the update-check result is placed into the HttpData sent back to listeners as a plain Object. Callers then have to cast it blindly to the list type they expect. The result should travel as the framework's list type, so consumers get it with a clear, consistent type.

When UpdateVersionService builds its HttpData, it reads UpdateVersionService.this.result into a local variable typed as Object and passes that to httpData.setResult. The field probably holds, or should hold, the framework's WArrayList, which comes from com.android.framework.util. Typing the local as Object hides that, so anything reading the result back from HttpData has to cast without the compiler checking it. I will type the local as WArrayList and add the import. I am not casting at the consumers, because that would spread the guesswork to every caller.

The assignment only compiles if the result field is declared as WArrayList, or as something assignable to it. The field's declaration in this class or its parent POSTModelService still needs a look, along with wherever the parsed response is stored into it. If the field is left as a wider type, this assignment fails to compile. setResult has to accept a WArrayList, which it probably does since it takes Object today. A null result is still passed through unchanged. A test should check that an update check with a parsed response returns HttpData whose result is a WArrayList, and that a failed check still sets success to false without throwing.